On the other-vehicle setup screen, pressing start with the tyre count empty or not a whole number crashes the app, and the typed registration and notes are lost. The screen should stay open with what was typed, and the user should be asked to enter the number of tyres.

The start handler in OtherActivity reads the registration and notes, then parses mTotalTyresView with Integer.valueOf. Nothing catches the NumberFormatException, so an empty or non-numeric field kills the activity. I'll catch that exception at the parse and show a short Toast asking for the number of tyres. Then I return before anything else in the handler runs, so the cap at 16, the reset loop and navigation never see a missing count. The screen stays up with its text untouched. Disabling the button or filtering input would be a bigger change and would still leave an empty field to handle. Zero and negative counts still parse and still pass through as before, because they are valid integers.

A Robolectric test should type a registration, leave the count empty and press start. It should check that the activity is not finishing and that no activity was started. Then it sets "4", presses start again, and checks that ChooseOtherAxleActivity opens and that the registration reaches PclPdf.